File message bubbles that carry a PDF page-count or local-image thumbnail in their extra data currently overwrite the file-info line with "size · N pages". The file-info text should stay consistent with other file messages and not be replaced on the thumbnail path.

In FileMessageItemProvider, inside the branch where the parsed ExtraModel has a local image URL or a PDF bitmap path, the code calls holder.setText3 on rc_msg_tv_file_info. That call writes the formatted file size plus extraModel.getPdfPageNum() and the kit_file_page string. It then hides playButton and loads the thumbnail. So any message that reaches this branch shows the page-count label. Whatever file-info text was set earlier is lost, and a message with only a local image and no real page count still gets a page suffix.

The fix is to drop that one setText3 call and leave the rest of the branch alone: the visibility change and the thumbnail loading stay as they are. I'll check where rc_msg_tv_file_info is otherwise populated so it still shows the size. The doc file provider drops its icon-appending and duplicate setText work in the same spirit. A test should confirm that a file message with a PDF bitmap path keeps the same info text as one without it.